When the browser screen starts with the X5 engine, the elapsed-time figure it reports covers only a tiny final step, so it is nearly always close to zero. It should measure the whole X5 web view setup so the number means something when judging startup cost.

In the `useX5` branch of the message handler, the code finds the web container, sets up `p.x5WebView`, does the rest of the configuration and may call `p.loadHomePage()` when `AppConfig.autoLoadHome` is false. Only after all that does it take `currentTimeMillis`, call `blank()`, and build `elapsed` from the current time minus that start. So the figure covers little more than `blank()` and the string decode, not the setup it seems meant to report on.

The fix is to take the timestamp as the first statement in the `useX5` branch and drop the later one, leaving the `elapsed` computation as it is. Declaring it at the top of the branch keeps the variable local to the X5 path, and the rest of the handler does not need to change. One consequence: the conditional `loadHomePage()` call now falls inside the timed span, so the number will differ depending on `autoLoadHome`, which fits a figure for total setup. Other changed files may depend on this value and still need a look. A test should check that `elapsed` grows when the setup steps before `blank()` take longer.